Several tests that check a stale load-more does not add rows after a pull-to-refresh each build the same one-second deadline by hand before idling the looper. The person-centre gold bean test is one of them. That wait should be shared in one place so these tests stay consistent and readable.

Right now the gold bean test takes the current time plus 1000 ms as an end point. It then calls idleUntil with a condition that is true once the beans list holds more than ten GoldBeanLog items or the clock has passed that end point. idleUntil has its own ten-second cap, so the short deadline is what keeps this negative check from running long. The test needs it to give a stray load-more time to land before asserting exactly 10 items. The same two lines appear in SearchTest, GoodGameTest and ListPagesTest.

I'll add a static helper to ServerTestBase that wraps the condition with the one-second deadline, and call it from each of these tests. I'm not adding a timeout parameter to idleUntil, because a helper named for this purpose reads better at the call sites. PersonCenterTest extends UserTestBase, so I still need to confirm that class reaches ServerTestBase's statics; it probably does, as the test already uses pullToRefresh. Behaviour should stay the same. The wait still ends early if the list grows past ten, and then the assertEquals on 10 fails straight away. The existing assertions already pin this down.